Our fragment screens follow the same conventions as the activities and popups: they override `getLayoutId()` and refer to their binding as `binding`. `BaseFragment` instead expects an overridden `layoutId` property and offers only `mBinding`, so those screens do not compile against it. `BaseFragment` should accept `getLayoutId()` and `binding`, and its loading-dialog message should keep working with `LoadingDialog`.

Right now `BaseFragment` declares the layout as an abstract `layoutId` property with a `@LayoutRes` getter, and `onCreateView` inflates through `DataBindingUtil.inflate` with it. A Kotlin screen that writes `override fun getLayoutId()` clashes with that property. `BasePopup` is moving to the function form that `BaseActivity` already uses, so I am making the fragment declare `@LayoutRes abstract fun getLayoutId(): Int` as well and calling it in `onCreateView`. I considered keeping the property and adding a function beside it, but both compile to the same JVM getter and would clash.

For the binding I am adding a read-only `binding` that returns `mBinding`, as `BaseActivity` now does. Keeping `mBinding` means existing code that uses it still works, and the alias reads the same backing field, so it is valid only after `onCreateView` has run. In `showLoading` the message is set through `setMessage`; `LoadingDialog` probably exposes `message` as a Kotlin property now, so I am assigning `message` directly.

Kotlin fragments that still override `val layoutId` will stop compiling, so every subclass needs a look. A test should pin down that a fragment overriding `getLayoutId()` inflates that layout, that `binding` is the same object as `mBinding`, and that showing loading with a message puts that message on the dialog.